After a multi-remove in the oppo multi-choice list, row visibility ends up wrong. Rows reused after a remove animation should be visible again. After leaving the mode, each row's check view should be GONE and its text should show. Today rows can look blank or half-configured once the animations finish.

In OppoAnimatorHelper's end listener, the target's visibility is set only when finalVisibility is not -1. A hide animator passed -1 therefore leaves its target in whatever state the animation left it. When the mode exits, the check views that animate out probably stay visible instead of going GONE, so the row looks half in the mode. makeItemRemove also passes -1. The removed row's view gets reused by the list for another row, so it needs an explicit end state, and that state is VISIBLE, not hidden. I considered fixing this per caller. It is simpler for the helper to treat a hide with -1 as ending GONE, and for the remove helper to ask for VISIBLE explicitly. I'll update both doc comments to match.

The tests should pin down three things. After the mode is destroyed, every child's check view is GONE and its other (text) view is VISIBLE. After a remove settles, the row that now holds the shifted item is VISIBLE. The existing onTouch and onEnds expectations should stay as they are.